The Robolectric test classes each carry their own copies of the same helpers: finding the fragment on top of the frame, opening a vehicle's dashboard, tapping a list row and reading a list's texts. The copies have drifted apart, for example in how a row is tapped and how the list is laid out first. The support tests borrow some of these from the driver/document tests. Several classes also rely on running in their own sandbox, because config's server address is fixed at first load. I want one shared set of helpers, and every class should point at the stub server itself.

Today SupportTest pulls dashboard, screen, tap and text from DriverDocTest, and click, drawer, toast and view from the same class. DashboardTest has its own dashboard, top and tap. DriverDocTest's tap hits the row's top-left corner and puts each tap a second after the last one through a static counter. DashboardTest's tap lays the list out at 2000×2000 and hits the row's centre. So two tests that say "tap row 3" do not do the same thing. SupportTest's dependence on DriverDocTest is also odd: a support test should not need the driver test class to open a dashboard.

The second problem is the sandbox comment on SupportTest and DriverDocTest. config.URLwebser is fixed when config is first loaded. If a class such as HomeTest loads config before Backend.start(), the address stays on the default port. The classes only work because each runs alone. Backend's own doc says it starts the stub server once per test JVM and points config.URLwebser at it before config is first loaded. The sturdier fix is for every class to call Backend.start() in a @Before, so it happens before any activity touches config no matter which class runs first. I also need to confirm that start() returns early once the server is up, since it will now run before every test.

Backend already has a list helper (clickRow), so it is the natural home for the shared ones. I plan to move dashboard, the top-fragment lookup, the row tap and the text reader there and import them statically. Calling the top-fragment lookup "top" matches what DashboardTest already uses. The tap gets a name that says it acts on a row, so it is not confused with the one-off taps in individual classes. I could instead have SupportTest and DashboardTest keep importing from DriverDocTest, but that keeps a test class serving as a library and leaves DashboardTest's divergent copy in place.

In SupportTest, smsStore gains Backend.start() and so must declare throws Exception. The screen(m) checks become top(m), and the four tap calls become the new row-tap name. The imports of dashboard and text move from DriverDocTest to Backend. The sandbox comment goes, because it is no longer true. The remaining DriverDocTest imports (click, drawer, toast, view) stay; view will call top internally. DashboardTest drops its own dashboard, top and tap. I need to check that the merged dashboard still waits for the tiles to finish loading (kilometer_traveled no longer "Loading" and tv_max_speed filled), because the DashboardTest copy waited for that and its assertions depend on it.

The edge case I care about is the tap. The RecyclerTouchListener lists probably use a gesture detector, and DriverDocTest spaced its taps a second apart, likely so that back-to-back taps are not read as one gesture. SupportTest taps rows 0, 2 and 3 in a row, and later row 3 again after checking history. The shared tap has to keep distinct timestamps and hit inside a bound row. Laying out at Backend.layOut's 2000×4000 should bind every row these short lists have.

As a check, the existing assertions should pass unchanged under a full-suite run in any order. That covers the lock confirmation dialog, "speed=70", "where" sent to 9000000001, and the ticket screen landing on Fragment_support_ae. SupportTest, DriverDocTest, DashboardTest and HomeTest should pass together in one JVM, without relying on separate sandboxes.